Every place that prepares a statement passes a bare number to `JEMSql.Prepare` to say what kind of statement it is:
- 1 for a select
- 3 for an update
- 4 for an insert
- 5 for a delete

One call also passes a second bare 1 for a cursor option. A reader cannot tell what these numbers mean without opening the preparer. A wrong digit compiles silently and prepares the statement as the wrong kind. I want each call to say in words what kind of statement it prepares and which cursor mode it asks for, with behaviour exactly as it is today.

Each data-access method prepares its SQL with `JEMSql.Prepare(session, text, kind)`. The kind is an integer literal. In this reaction code, the deletes on the reaction tables pass 5, and the state rewrite and the tuple and token rollback and commit updates pass 3. The insert of the latest reaction state passes 4, and the selects pass 1. The other persistence classes follow the same pattern. One token select also uses the four-argument form with a trailing 1. That 1 probably asks for a cursor that can move both ways, but I need to confirm that in the preparer before I name it. The literals work, but a reader of any of these methods has no way to know what 3 or 5 means without going to `JEMSql`.

The cause is simply that the kind and cursor codes were never given names. They are spread across many call sites in several classes. A slip such as a 3 where a 5 was meant would compile and probably run the statement through the wrong path in the preparer. Nobody reviewing the method would notice.

I considered adding kind-specific factory methods, one per statement kind, or switching the parameter to an enum. Either would change the signature of `Prepare`, which every persistence class calls. It would also change whatever the preparer does with the integer internally. That is far more surface than the problem needs. Named integer constants on `JEMSql` keep the signature and the values identical, so each call site changes only in its spelling:
- `SQLSEL`
- `SQLUPD`
- `SQLINS`
- `SQLDEL`
- `CURSOR2WAY` for the cursor argument

I only name kinds that appear at call sites. I won't guess what 2 might stand for if the preparer handles it.

The main edge case is value drift. Each constant must equal the literal it replaces exactly: select 1, update 3, insert 4, delete 5, and the cursor option 1. The preparer's internal checks should compare against the same constants, so the two sides cannot disagree later. I also have to keep each replacement matched to the SQL it prepares. For example, the two-step delete pairs in the reaction removal both remain deletes, and the rollback and commit blocks remain updates. The token method that uses the four-argument form must keep its cursor argument, not lose it to the three-argument overload.

Beyond this file, every other `Prepare` call in the project needs the same treatment, so no literal is left that readers might take as meaning something different. That includes the interaction cleanup, the routing-table class, the token class and the periodic cleanup code. A search for `Prepare(` with a numeric third or fourth argument should come back empty afterwards. If `Prepare` has documentation, it should refer to the constants rather than the digits.

A test should pin the numeric values of the new constants to 1, 3, 4 and 5, and the cursor constant to 1, so a later edit cannot shift them without failing. It should also run one select, update, insert and delete through the existing paths and confirm that the same rows are read and written as before. The token lookup that uses the two-way cursor should also be exercised, so the four-argument form is covered.